The factory that supplies AddReturnOrderUseCase names four of its providers after things they do not hold. stockProvider holds a LazyDataCache, priceProvider a PedidoController, customerProvider an ArticuloRepository and invoiceProvider a SyncService. The class comment has to warn readers about this, and anyone wiring or debugging the factory has to keep the mapping in their head. Each of these four providers and its matching parameter should be named after the type it supplies, so the warning can go. Argument order and behaviour must stay exactly as they are now. The same cleanup is happening in sibling factories.

Today the factory holds an AppModule and six providers. orderRepositoryProvider holds a PedidoItemRepository and returnRepositoryProvider a PedidoRepository. Four more are named stockProvider, priceProvider, customerProvider and invoiceProvider, but they yield LazyDataCache, PedidoController, ArticuloRepository and SyncService. The constructor, the static create, the static provideAddReturnOrderUseCase and get() all pass these through in one fixed order. get() calls every provider's get() left to right and hands the results to module.provideAddReturnOrderUseCase through Preconditions.checkNotNullFromProvides. The class Javadoc exists mostly to explain the naming mismatch. That tells me the names are the problem, not the wiring.

The fix is a pure rename. The four misleading names become lazyDataCacheProvider, pedidoControllerProvider, articuloRepositoryProvider and syncServiceProvider. Their unwrapped counterparts in provideAddReturnOrderUseCase become lazyDataCache, pedidoController, articuloRepository and syncService. After that the Javadoc only needs to say that the factory supplies the use case from six dependencies. I thought about keeping the old names and improving the comment, but that leaves the same trap for the next reader. I also thought about reordering parameters to group them by domain. That would change the call contract for every caller of create and the constructor, so the order stays exactly as it is. The sibling factories, such as AnswerUpdateUseCaseFactory, ClientsListViewModelFactory and RateMyAppPresenterFactory, get the same type-derived naming, and I want this one to match them.

I am not touching orderRepositoryProvider and returnRepositoryProvider. Their names are not exact type names, but they at least describe the role, and the old comment did not flag them. Renaming them would widen the change without the same payoff. The existing inline comments about the null check and about get() re-querying all six providers stay true, so they remain.

The four fields are public and final. That is the main risk. Any code that reads stockProvider, priceProvider, customerProvider or invoiceProvider directly on an instance stops compiling. I still need to search the project for such references, probably in a generated component or in tests, and update them. Callers of create, the constructor and provideAddReturnOrderUseCase pass arguments by position, so they are unaffected. Java parameter names are not part of the call signature. The call into module.provideAddReturnOrderUseCase keeps its argument order, so AppModule needs no change.

Edge cases are few because nothing about behaviour moves. Each argument has to land in the same position in the constructor, create, the static provide method and get(). Swapping two providers of different types would fail to compile, which is reassuring. The four renamed ones all have distinct types, so a mix-up among them cannot slip through silently. The null path through checkNotNullFromProvides is unchanged.

A test should check that get() returns what module.provideAddReturnOrderUseCase returns when given the values from each provider in order. Mocks can confirm which provider fed which parameter. The test should also check that every get() call invokes all six providers once and produces a fresh result, not a cached one. A null return from the module should still throw NullPointerException. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old public field names remains.